Banner tags and league users come back from the models without a usable element type, so every screen that reads them has to cast each element by hand. This adds noise, and a wrong element type only shows up as a crash at runtime rather than a compile error. I want these collections to carry their real element types, so the vitrin banner taps and the league users list read them directly and type mismatches are caught at build time.

In the vitrin adapter, three tap handlers build a list of tag ids. Each one walks a banner's tags and casts every element to ServiceBannerTags before reading `id!!`. Two handlers work on a `ServiceBanners` taken from a banner list, and one works on `data.tags` directly. The league users screen does the same thing with `league.users`, casting each element to LeagueUser just to copy `league_score` into `score`. The cause is probably that the model fields are declared with a loose element type, which pushes every caller into casting.

The fix belongs in the models. `ServiceBanners.tags` should be typed as a list of ServiceBannerTags, and `League.users` as a list of LeagueUser. Once that is done, the call sites index straight into the list and the imports that only served the casts go away. The KDoc warning about ClassCastException in the league fragment also becomes stale. I keep the outer `as ServiceBanners` casts because the banners list still seems to hold more than one kind of item; narrowing that is a separate question. The `id!!` assertion and its comment stay as they are. Null ids are not part of this task.

Before changing the models I still need to check every other reader of these fields, and the JSON/Serializable setup, so that deserialization actually produces the typed elements. A test should parse a banner with tags and a league with users, then check that the collected tag ids and the copied scores match. It should also confirm that calling initView twice does not duplicate rows.